The account-book rename screen still depends on the project's own JSON wrapper and on the old names of the data-access query and update methods. Both are being retired in favour of the utilcode library's Gson helper and a renamed DAO API, so this screen no longer lines up with the rest of the app. It needs to move onto the same helpers without any change in behaviour. Duplicate names must still be rejected, the renamed book must be saved, and the follow-up uploads of overtime records and books must go out with the same data.

Today SettingAccountNameAct works like this. It rejects a name already used by one of the user's books. Otherwise it renames and updates the book and copies the name onto the current in-memory book when the ids match. It then sets the new book name on that book's overtime items. Finally it uploads all overtime items as JSON through JsonUtils. When the "OverItems" upload reports code 1, it uploads the user's books. Every DAO call goes through names such as queryAccountBooksByName, updateAccountBook, queryOverTimeItemsByBookId, queryAllOverTimeItems and queryAccountBooksToUpload. The sibling screens are moving to the new DAO names and to GsonUtils and Gson's TypeToken, and this file has to follow or it falls out of step.

The approach is a straight mapping rather than a redesign. Each old call goes to its counterpart: findAccountBooksByUserIdAndName for the duplicate check, updateAccountBookInTx for the save, findOverTimeItemsByOid for the items, getAllOverTimeItems for the first upload and findAccountBooksByUserId for the books upload. JsonUtils.toJson becomes GsonUtils.toJson. I keep the control flow and the "OverItems" then "books" chaining exactly as it is. I could adjust the surrounding logic while I'm here, but mixing that into a rename would hide behaviour changes. The DensityUtils2 import here stays as it is.

Some things still need a look. I need to confirm that each new DAO method returns the same rows and order as the old one, especially the books query used for upload. I also need to check that GsonUtils produces the same JSON shape as JsonUtils, for example around nulls and field naming, since the server consumes it. Separately, the loop that sets the new name on the overtime items never writes them back, unlike the show/hide screen which saves its items. That probably needs its own follow-up. A test should pin four things: a duplicate name shows the error and saves nothing, a rename persists, the current book's name updates when the ids match, and the upload payloads keep their previous form.